From the home screen (the folders browser shown after login) there is no way to reach WhatsApp backup and no way to log out. Users need both: a menu entry that opens the WhatsApp backup and restore screen, and a logout entry that signs them out and returns them to the welcome screen. Today these flows exist only in other screens, or not at all.

Today AndroidHomeScreen only adds a FoldersFragment into the container and contributes no options menu items of its own. The FoldersFragment builds its own menu, and, as I understand it, it clears the menu when it does so. If I inflate the home items in onCreateOptionsMenu, they are likely to be wiped once the fragment populates the menu. So I do the inflation in onPrepareOptionsMenu instead, and guard it with a findItem check on the WhatsApp item. That way menu_home goes in once per menu and is not duplicated on every prepare call. I still need to create that menu resource with the two ids, and the new AndroidWhatsAppScreen activity has to be declared in the manifest, which I need to check.

In onOptionsItemSelected, the WhatsApp entry starts AndroidWhatsAppScreen through CompositionRoot's navigation manager, so it goes the same way as other screen launches. The logout entry hands off to the application's LogoutHandler via logoutAccountSettingScreen, so I don't duplicate the logout logic. Any other id falls through to super. A Robolectric test should log in, build the home screen, click the logout item, and then check two things: credentials are flagged as pending, and the last screen started is the welcome screen. That test does not prove the item exists after the fragment has built its menu.